The port settings validator checks several values against limits that are written into the code as bare numbers: authtime must be between 100 and 60000, acceptThreads between 1 and 1024, and backlog no greater than 1000. The same habit of using unexplained literals shows up across the Nirvana management code, in event size caps, event counts, timeouts and pid sentinels. A reader cannot tell what these numbers mean or where else they matter, and changing a limit means hunting through files. These limits should be named and kept in one shared place, and the validation behaviour should stay exactly the same.

Right now the validator compares the parsed authtime against 100 and 60000 inclusive, and acceptThreads against 1 and 1024 inclusive. It rejects a non-null backlog that is below 0 or above 1000. Each check builds its error text with the same numbers typed out a second time. Across the module I am moving literals like these into a shared NirvanaConstants class: event data size caps, per-channel event counts, the namespace wait timeout, the invalid pid value, and the summary display length. This validator should use that class too, so the limits have names and live in one place.

In this file I import NirvanaConstants and swap the numeric bounds for AUTH_TIME_MIN/MAX, ACCEPT_THREADS_MIN/MAX and BACKLOG_MAX. I keep the lower bound of 0 on backlog as a literal. It is a plain "not negative" check, not a tunable limit. I leave the error message strings as they are. Building them from the constants would be tidier, but that is a separate step. The backlog message says ">= 1" while the check allows 0. That mismatch predates this work and I am not going to paper over it here.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that the constants hold 100, 60000, 1, 1024 and 1000, and that they are int types that compare the same way. A test should check the edges: authtime at 99, 100, 60000 and 60001; acceptThreads at 0, 1, 1024 and 1025; backlog at -1, 0, 1000 and 1001. It should also confirm that the error text for each rejection is unchanged.